The two WeChat Pay pages, the coin wallet (CoinActivity) and the VIP charge page (ChargeActivity), each carry an identical copy of the same screen plumbing. That includes the back button, finding the plan radio group, the pay button that buys the checked plan, a success broadcast receiver that clears the pending order and refreshes the page, and the TalkingData page start/stop tracking. Any fix to this flow has to be made twice, and the copies can drift apart. The shared pay base class should own this behaviour. Each page should keep only what actually differs: its layout, the plan group, the broadcast it listens for, and how it refreshes and toasts on success.

Today CoinActivity and ChargeActivity both extend WeixinPayActivity, but each one also implements View.OnClickListener by hand. In init each page logs an init event and registers its own BroadcastReceiver, for "action.charge.coin" or "action.charge". It wires back_ll to finish(), looks up its RadioGroup (coin_rg or plan_rg), and wires pay_tv to call pay() with the index of the checked radio button. Each receiver nulls orderNo, redraws the page and shows a success toast. Each page also unregisters in onDestroy and calls startTDPage/stopTDPage with a hard-coded class name. The only real differences are the pay type, the friendId, the radio group id, the broadcast action, and what happens on success. That duplication is why orderNo and pay() have to be protected in the base class: subclasses reach into them.

I'll move all of this into WeixinPayActivity. initPay takes two more arguments, the plan RadioGroup id and the paid broadcast action. It then does the logging, registers a single receiver, and wires back_ll and pay_tv to an onClick in the base class. The receiver clears orderNo and calls a new abstract hook, charged(), where each page does its own refresh and toast. With that in place, orderNo and pay() can become private. I considered leaving the receiver in the subclasses and only sharing the click handling, but then the orderNo reset would still be split across two classes. Resetting the pending order really belongs to the base class's confirmation logic. The page tracking uses getClass().getSimpleName(), which gives "CoinActivity" and "ChargeActivity", so the page names sent today stay the same.

Ordering is the main edge case. initPay now calls findViewById, so it has to run after setContentView. Both onCreate methods already call setContentView before initPay, and I'll note this requirement in the javadoc. Both layouts have to provide back_ll and pay_tv. They do today, since the subclasses already look those ids up. The success toast and refresh keep their behaviour: CoinActivity re-reads the user from DatabaseUtil and calls showCoins, and ChargeActivity calls showVipState. Because the receiver is registered in initPay and unregistered in the base onDestroy, every subclass has to call initPay exactly once. Otherwise unregisterReceiver would throw on a receiver that was never registered.

In the subclasses, the fields, imports, onClick, receiver and lifecycle overrides go away. Each page implements charged(), and both initPay calls change. paid() stays where it is, because it decides what to broadcast: coins with the total, or the two VIP actions. While I'm doing similar cleanup, DataNickNameActivity can shrink to a thin subclass of a shared text-edit activity in the data package. That is a separate refactor that sits alongside this one.

To test this, open each page, pick a non-default plan, and check that pay() gets the right goods index. The back button should still finish the page. Sending "action.charge.coin" or "action.charge" should refresh the page, show the right toast and clear the pending order, so returning from WeChat doesn't query the order again. TalkingData page events should keep the same names, and destroying the activity should unregister cleanly without leaking the receiver.